The enum that lists the five daily prayers is named e_2 and sits in the package com.d.a. That name says nothing about what it holds, and the package is outside the app's own namespace. ReminderManager, AthanActivity and the reminder tests all depend on it, so every reader has to look it up to learn that it means "prayer". Give it a descriptive name and move it into the app's own package tree next to the other app code. Behavior must not change: the same five constants in the same order, and the same names passed through the athan intent extra.

Today the enum e_2 in com.d.a declares FAJR, DHUHR, ASR, MAGHRIB and ISHA, with a doc comment saying they are in the order of the day. ReminderManager keys its EnumMap of hours on it. It loops over e_2.values() to cancel alarms and passes the constant into athanIntent, which puts prayer.name() into the "prayer_name" extra. AthanActivity turns that string back into a constant with e_2.valueOf. Nothing about the type is wrong except the name and where it lives. The unclear identifier forces a lookup at every use site, and the package is foreign to com.galnelia.persiancalendar.

I'll rename the enum to Prayer and move it to com.galnelia.persiancalendar.model. I'm not wrapping it or adding an alias in the old package, because keeping two names for one concept is exactly the confusion I'm removing. The constant names and their declaration order stay exactly as they are. That matters in two places. The intent extra carries name(), and valueOf in AthanActivity throws IllegalArgumentException on any mismatch, so renaming a constant would break the athan screen for alarms already scheduled. The EnumMap iterates in declaration order, which is what keeps the times chronological. I'll also update the comment in AthanActivity that mentions the old type name.

The dependents are the imports and type usages in ReminderManager, AthanActivity and ReminderManagerTest. I still need to search the project for any other reference to com.d.a.e_2, such as resources, proguard rules or another caller. The existing tests should pass unchanged apart from the type name. One checks that values() come out strictly increasing in time, that Dhuhr lands near 12:02.7 in Tehran, and that Fajr and Isha fall on the 21st. The other compares scheduled alarms against prayerTimes by name(). Together they pin down both the ordering and the name contract.